The signed-in settings home has nothing to show yet beyond the raw dashboard. Users can't tell when the data was last loaded, can't see past loads or failures, and have no way to list the app's deep links or navigation routes. They also can't put the screen back to its starting state without signing out. The screen should show when the dashboard was fetched and a newest-first list of loads with their outcome. It should offer deep links and routes as messages, and a reset that keeps the user and reloads.

Today `refreshAll` sets `loading`, fetches from `dashboardRepository`, and on `Success` stores the bare `result.data` as `dashboard`, its licence as `loginLabel`, and clears `loading`. On `ErrorDetails` it only clears `loading` and puts the message in `ranking`. Nothing records when the fetch happened, and each load overwrites the last. A freshness bar or a history therefore has nothing to read.

I'll store the dashboard together with `System.currentTimeMillis()` at success, and change the state's `dashboard` type to match. A formatter could stamp the time later, but that would not give the fetch time. Each outcome also gets a line at the front of a history list, so the list stays newest first. The line is an `HH:mm:ss` stamp in `Locale.ROOT`, followed by " · ok" or by the error message. The error still goes to `ranking` as before, so the message display keeps working.

Deep links go to `item` and routes go to `ranking`, which means the existing `onMessageShown` clears the deep links first. The view model holds no nav graph, so the caller passes the route list in. The deep-link list should match the first segments `DeepLinks.parse` accepts; that needs a check so the two don't drift apart. Reset builds a fresh state with only `user` kept, then calls `refreshAll`. That call sets `loading` back to true, so a reset during a load just starts another one.

A test should draw the settings home over a loaded dashboard. It should check that the user's name appears and that at least one history line ends with " · ok".